The photo picker activity calls the support FragmentManager through short, unclear method names (`a`, `b`) instead of the manager's real API, so the code is hard to read and probably does not build against the library. The grid lookup, the grid setup and the pager show/hide should use the standard fragment manager calls, with unchanged behaviour.

Today `initGridFragment` looks up the grid by the tag "tag" through `a("tag")`. If none is found, it creates a `PhotoGridFragment`, opens a transaction with `a()` and, after committing, calls `b()` on the manager. The pager path also opens its transactions with `a()`, both to take `pagerFragment` away in the delayed runnable and to put it into `R.id.container_page` with a back stack entry. I map these manager calls to `findFragmentByTag`, `beginTransaction` and `executePendingTransactions`. Their position and the "tag" string stay the same, so the lookup still matches the tag used when adding. The grid is still attached at once, and a recreated activity reuses the existing fragment instead of adding a duplicate. The same renaming runs through the other activities that use the fragment manager.

In this file I only touch the manager-level calls. The chained transaction methods (`b(R.id.container_grid, ...)`, `a(pagerFragment)`, `a((String) null)`, the final `b()`) keep their current form, and they still need a look to confirm they resolve. A test should check that the grid fragment is found by tag after recreation and that opening and closing the pager still adds it with a back stack entry and removes it.